The project's static analysis reports many redundant casts, and several sit in the score graph drawing code. Score values and scale heights are cast to the type they already have, which clutters the output and hides warnings that matter. Please clear these redundant-cast warnings in the graph view, in step with the same cleanup elsewhere in the app. Drawn graphs and plotted points must stay exactly the same.

In ScoreGraph, each point's y position is computed as height minus (maxScaleScore minus p.getGraphScore()) times (float)h. Because the inspection flags the cast, h is probably already a float, so the cast does nothing. If h were a double, dropping the cast would widen the product to double, and assigning that to the float y would not compile, so the compiler will confirm it. The three score-gathering loops likewise cast s.getResult_score() to long before storing it in a long. That getter probably returns long already, or at worst int, which Java widens to long on its own. Either way the stored value stays the same. Only the cast goes; every formula and the first-of-each-day rule stay as they are.

I am deleting the casts rather than suppressing the inspection so the warning keeps catching real cases. The same cleanup runs through the rest of the app: findViewById results are no longer cast because the generic signature infers the type, ScoreGraphScale loses float and long casts around its range values and modulo check, and ScoreDao's random score seeding loses a long cast. Nothing here changes behaviour, so there is no new test. The check is that the project compiles without the warnings and that graphs drawn from the same scores place points and scale labels exactly where they did before.